The group round, aktualisiereGruppen, and continuing a single join, beitrittFortsetzen, can run at the same time, for example a periodic round alongside a user-triggered retry. Both work from state they read earlier. A join request can then be taken up twice, or forwarded from an outdated state. These two paths, and the fetching they overlap with, should run one after another.

Today aktualisiereGruppen checks offen, runs gruppenAbgleich, continues a pending group creation via gruppenEntwurf and anlageFortsetzen, and then takes up join requests and follows up on the guard's own joins. beitrittFortsetzen loads a join by operationId and returns early if the join is gone or its state is ABGESCHLOSSEN or ABGEWIESEN. Otherwise it parses the stored request and sends it to the service again if it has not yet been accepted. Nothing stops both from running at once. The round itself continues joins, so two runs that both read a join as not yet accepted can each act on it. This is a read-then-act race on local state.

There is already a lock, abholSperre, that guards the fetching. I'll reuse it rather than add a new lock, so the round, a manual continuation and a fetch cannot interleave. A separate lock would leave the race with fetching open. Each function's body becomes the block of a synchronized(abholSperre) expression, so the early returns stay as they are. I need to check that every function called inside only re-enters abholSperre on the same thread, because JVM monitors are reentrant and that is fine. Any other lock taken in the opposite order elsewhere could deadlock, and that still needs a look.

A test should start a round and a beitrittFortsetzen for the same join at the same time, and assert the request is taken up and sent only once.